Several Kotlin function objects in the app implement Function1 or Function0 as raw types. HomeViewModelCreator's invoke takes and returns Object and has to cast its argument to HomeViewModel.Factory. The signatures should state their real argument and result types, so the compiler checks callers and no unchecked cast is needed.

Right now HomeViewModelCreator implements the raw Function1, so invoke is declared as taking Object and returning Object. Its first step is a cast of that Object to HomeViewModel.Factory. Only after that does the null check on "factory" run. A wrong argument type would show up as a ClassCastException inside the lambda instead of being caught where the function is built or called. The return type also hides that the result is a HomeViewModel.

I will parameterize the interface as Function1<HomeViewModel.Factory, HomeViewModel> and give invoke the matching typed parameter and return type, which removes the cast. I could keep the raw type and just narrow the return, but the cast would still be needed. The related creators, TabSelectedAction, and the Function0 back and reload handlers should be typed the same way so the pattern stays consistent.

The Intrinsics.checkNotNullParameter call stays, so a null factory still fails fast. The rest of the body can stay as it is, but the return statement needs a look to make sure it yields a HomeViewModel. Callers that pass this object as a raw Function1 probably still compile, though they should be checked. A test should confirm that invoke with a real factory returns that factory's view model and that a null factory still throws.